The collage screen misbehaves around its editing panels. Pressing Back while an editor panel is open but the tag bar was never shown can crash the screen. Opening the tag editor when it is already open builds a second tag bar. Reopening the filters panel from scratch can keep the editing state left by an earlier filter session. The ratio panel marks itself open earlier than it should. Back, tags, filters and ratio should all behave the same each time they are opened or closed.

The Back key listener always runs animateBars(-slideOffset, 0) and then tagBarView.g(). It does not check whether a tag bar exists, so pressing Back from any other panel can throw a null pointer exception. I will run both calls only when tagBarView is not null. hideTagEditor and closePanel must still run on every Back press, so they stay outside the check. openTagEditor calls showTagBar(true) without any condition. A second tap then probably creates another bar on top of the first. I will call it only when tagBarView is null. I am not adding a "return early if open" path, because the caller should see no difference either way. In the ratio panel method, panelOpen is set before the menuParent visibility branch. That branch either clears secondaryMenu or animates the menu in, and that code, or something it triggers, may read the flag. I will move the assignment so it comes after the branch. The method's effect is the same, but the flag now changes only once the menu is in place.

showFiltersPanel(true) means a fresh opening. That is the moment filterEditing should drop any stale value, so I will clear it before resetEditor runs. When the argument is false I leave filterEditing alone, so a panel in progress keeps its state. I still need to check how resetEditor and closePanel read filterEditing. Tests should cover these cases: Back with no tag bar does not crash and still closes the panel, and calling openTagEditor twice leaves a single bar. Another test should reopen filters with true after a filter edit and confirm filterEditing is false. A last one should reopen filters with false and confirm filterEditing keeps its value.